The delete-confirmation handler in ApkDeleteClickListener holds the built AlertDialog in a local variable that it uses only once, to show the dialog. I want that simplified so the dialog is built and shown in one expression, while keeping the same title, message, buttons and behaviour.

At present onClick builds an AlertDialog from adapter.context. It sets the title "提示", the message "确定删除?", a positive "删除" button wired to ApkDeleteConfirmListener and a negative "取消" button wired to ApkDeleteCancelListener. It then calls create(), stores the result in quitdialog and calls show() on it on the next line. Nothing else touches quitdialog, so the variable adds a name and a line without doing anything. Chaining show() onto create() produces the same dialog and calls the same methods in the same order.

I could also switch to the builder's own show(), which creates and shows the dialog in one call. I'd rather keep create().show() so the builder chain reads the same as before and the only difference is that the local variable is gone. The comment about only the positive button deleting still holds, since both listeners stay as they are. A test should check that a click shows a dialog with that title, message and both buttons, that pressing "删除" triggers deletion, and that pressing "取消" only closes the dialog.